The sprite position fields are misnamed: horizontal position is stored in a field called `radius` and vertical position in one called `speed`. Code and tests such as the opponent chase-and-shoot test read as nonsense because of it. Sprite positions should read as plain x and y coordinates so the code is understandable.

Sprite keeps its horizontal coordinate in `radius` and its vertical one in `speed`. The evidence is consistent. `Puck.move` adds `velocityX` to `radius` and `velocityY` to `speed`. `canPickUp` compares `radius` against monster `left`/`right` and `speed` against `top`. The draw-order sort in `MatchGame` orders sprites by `speed`, which is depth on screen. So these fields are really x and y, and renaming them to `x` and `y` across Sprite and every reader is the honest fix. I prefer that to adding accessors or comments on top of the wrong names, because the misleading names would still leak into every caller.

Other uses need the same rename, including `scrollTo`, the faceoff placement in `MatchGame`, `Puck.draw`, and probably Monster and other sprite code that needs a look. In OpponentTest, the puck is placed at 330,150 and the carrier's x is captured. The test should still pin down the same thing: either the opponent scores, or the puck is released moving left (`velocityX < 0`) to more than 50 pixels left of where the carrier picked it up. The behaviour must not change, only the names.